The test host's string-to-intent-extra helper cannot express byte-array extras or data-point objects. Tests that drive broadcasts and pages carrying those payloads therefore cannot be written. The helper should let a test describe both kinds of extra in its plain string form.

The helper reads a prefix on each string value and puts a typed extra. Prefixes such as "long:" exist, and "[]" gives an empty parcelable list. No prefix yields a byte[] or a com.tencent.device.JNICallCenter.DataPoint. I am adding a "bytes:" form that stores the rest of the string as UTF-8 bytes. I am also adding a "dp:" form laid out as din, property id and value, separated by colons. It fills mDin, mProperityId and mValue, and sets mValueType to "string". I split with a limit of 4 so the value part can itself hold colons. A malformed din or id makes parseLong or parseInt throw, which is acceptable in a test fixture.

This follows the plugin's new handling of SmartDevice_sendCSDataPointMsgResult. That handling turns the broadcast into an onSendDataPointResult javascript call, and tests now check loaded URLs. A test could use "dp:" with a din, an id and a value containing a colon, and check that all fields come through on the parcelable.